On the junk clean screen, tapping delete works out a total size for the run, but that total includes every file in the list, not only the ones the user has ticked. Only the ticked files are marked as loading and deleted, so the size reported for the clean is larger than what is actually removed. The total should match the checked files exactly, so that what the user sees agrees with what is deleted. The screen's binding also needs to keep compiling against the current toolbar binding, size-formatting utility and trash-deletion helper.

In the delete click handler of CleanActivityBinding, the loop over cleanFileAdapter.data adds fileTrashInfo.size to totalSize for every entry. It sets loading = true only when fileTrashInfo.checked is true. The comment above the loop even says so. The figure then probably feeds whatever progress or result the screen reports, so unticked files inflate it. The fix is to move the addition inside the checked branch, so the sum and the loading flag cover the same set, and to reword the comment to match. If nothing is checked, totalSize stays 0. The isScanning guard is untouched, so repeated taps still do nothing while a deletion is running.

The rest is making the file agree with the code around it. The deletion is launched today by passing a DeleteTrashCoroutine object as the block argument of viewModelScope.launch, together with a trailing null. The clean.ui package now exposes deleteTrash as a function, so I launch on Dispatchers.IO with an ordinary lambda that calls deleteTrash(iterator, cleanViewModel, appCompatActivity). This matches how KillVirusActivityBinding and BigDocumentViewModel now launch their work, and it drops the odd extra argument. The FileSizeFormatter import now points at utils.Analytics under an alias. The junk scan task already calls Analytics.formatSize, so existing FileSizeFormatter call sites should keep working, though I still need to check that each function they use exists there.

The included toolbar's binding probably names its variables differently now, so setClickHandler becomes setFanModel and setJunkSizeField becomes setPercent. I should confirm against that layout's generated binding that the types still fit: a ClickHandler and an Int.

A test should fill the adapter with a mix of checked and unchecked items and trigger delete. It should then assert that totalSize equals the sum of the checked sizes only, that only the checked items are loading, and that a second tap while isScanning is set launches nothing.